The hand-written data binding classes for the base course layouts (state, view-more, test title, purchased module and others) don't build against the real androidx data binding library. They import a component type from an unclear package `s4`. They use a `ViewDataBinding.i_2` nested type, look up ids through `R.BaseCourseIds`, and override short methods like `x`, `v` and `l` that the library doesn't declare. They should compile against the actual `ViewDataBinding` API and the module's standard `R.id` resources. Until they do, the module can't build and these layouts can't be inflated through their bindings.

The state binding extends `StateBindingBase`, which sits on `ViewDataBinding`. It takes its binding component as a `b_2` from `s4`. It declares `sIncludes` as `ViewDataBinding.i_2` and fills `sViewsWithIds` from `R.BaseCourseIds`. It maps views through a static `B`, then calls `J(root)` and `x()` in the constructor. It overrides `x`, `v` and `l` for invalidation, the pending check and the binding pass, and calls `F()` to schedule a rebind. None of these names match the library. In androidx they are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The ids belong in `R.id`.

I could add adapter classes carrying the odd names, but that would leave the bindings tied to an API nobody else uses. So I'll rename each reference to its real library counterpart and keep the logic as it is. The slot count of 3, the ids in slots 1 and 2, and the casts to `ImageView`, `TextView` and `LinearLayout` stay the same. The `0x2L` dirty value in `invalidateAll` and the flag reset in `executeBindings` also stay. The existing comments still refer to `v`, so I may touch those up.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These bindings never overrode them, so I need to add both. This layout has no variables, so `setVariable` returns true and `onFieldChange` returns false. The other bindings need the same treatment: view-more with 2 slots, test title with 5, and purchased module with 8 plus its `ClickHandler` callback. Further bindings in the module probably need it too, and I still need to check that each base class constructor takes a `DataBindingComponent`.

A test should inflate the state layout and bind it. It should check that `mRoot` is the `LinearLayout` and that the icon and text views resolve to the right ids. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`. For the purchased module, it should check that clicking `itemRoot` reaches the listener.